A record search opened without an explicit end time should cover the whole calendar day that contains its start, as the phone sees it. Today that day boundary is worked out in UTC, so anywhere outside UTC the search covers the wrong window. For example, opening the cloud video download from the storage settings at an arbitrary time of day can miss the day's earlier records or reach into the next day. The search must span the local day, while the results stay filed under the start's date.

In commit(), when mSearchEndTime is below mSearchStartTime, the end is set to mSearchStartTime minus mSearchStartTime % 86400, plus 86400 − 1. That is the last second of the UTC day. The device query then runs from mSearchStartTime itself. This has two problems. The window starts at whatever moment the caller passed rather than at the beginning of the day. And the end follows UTC midnight rather than the phone's. Callers that now pass "the time it is opened at" instead of local midnight only get the tail of the day, with a shifted cutoff.

I'll compute the local start of day with DateUtil.getTheDateStartTime on the start in milliseconds, and set the end to that plus 86400 − 1. I can't simply overwrite mSearchStartTime with the day start. The class comment says the list is kept under the start's date, and other code probably reads mSearchStartTime for that keying and for merging. So I'll keep a separate private mSearchBeginTime, set it to mSearchStartTime by default, replace it with the day start only when no end was given, and pass it to searchRecord. Retries reuse it because they go through the same call. The class comment needs to say that the day is taken in the phone's time zone.

One edge case: on DST-change days the local day is not 86400 seconds long, so a fixed length is slightly off there. A test should open a search mid-day in a non-UTC zone and check that records from earlier that local day appear. It should also check that a search with an explicit end still starts at mSearchStartTime.